The guest profile that opens from the venue report does not show the notes staff have left about that guest. An internal note written on a reservation, or a feedback message left on it, never appears there, so anyone reviewing a guest from the reports has to go back to individual reservations to find that context. The profile should show all of the guest's notes, both internal notes and feedback, and label each one with the date of the reservation it belongs to. The report journey test should then cover this.

The report journey in ReportJobsTest books Cy Dee through Journeys.call as an approved reservation but ignores the response. It then opens the venue report, searches, filters and opens Cy's guest profile, edits the email on the contact tab, and checks the stored guest row. Nothing in that path touches notes, so a notes view on the guest profile is neither exercised nor guarded. To test it, the reservation id has to come back from the create call. I can parse the returned body with Gson's JsonParser and read "id" as a long instead of looking the reservation up in TestBackend's tables afterwards. Then I post an internal note and a feedback message against that id, in the shape the reservation menu sends them.

One edge case is that the report filter used later removes rated guests. If the feedback carried a rating, Cy would drop out of the list before the profile could be opened, so the feedback should have a message and no rating. I'll say so in a comment so nobody adds a rating later. The assertions should pin down that both notes appear, in order, with the internal note first and the feedback second, read from the visible descriptionTxt views. They should also check that reservationDateTxt reads "Reservation" followed by Journeys.tonight(). Because text() probably returns only the first match, that confirms the date label for one note and not for each.

Outside this test, I still need to check that the profile screen has a Notes tab. I also need to check that TestBackend handles the internalNote and feedbacks POST endpoints, and whatever endpoint the tab uses to load a guest's notes. If the fake backend lacks any of these, the journey will fail for reasons unrelated to the screen itself.